In the pending-balances analysis tab, the online (server) path does not behave like the offline path. The row data stored for online results uses different map keys from the offline rows, so the two paths build their lists inconsistently. Also, the total row at the bottom starts hidden and is only revealed when an offline total is found, so online users never see the total. Online and offline should show the same list (entity, name, value) and the same visible total row, so the screen looks and behaves the same whatever the connection mode.

Right now the online branch reads the result set (DAD_ENT, CLI_NOM, DAD_PEN) into HashMaps under the keys "qnt", "des" and "val". A comment notes that the offline rows use "num", "descricao" and "valor". The ListAdapter2Cor created on the UI thread maps "qnt", "des" and "val" to R.id.num, R.id.descricao and R.id.valor. In onCreateView, ltotal is set to GONE together with btnde and btnate, and the comment says only an offline total makes it visible again. So in online mode the totals TextView gets computed while its container stays hidden.

I will make the offline key names the only set. The online loop will put "num", "descricao" and "valor", and the adapter's from-array will use the same three keys. Keeping the offline names, and not renaming the offline side, keeps the change inside the online code. The offline keys probably come from local database handling that other screens also use. The sibling supplier tab is getting the same fix, so the two stay in step. Next to setAdapter inside the runOnUiThread block, I will set ltotal to VISIBLE, before the rounding of the total. The comment in onCreateView needs updating so it no longer says only the offline path shows the row.

Edge cases: the value parsing with Float.parseFloat on DAD_PEN is unchanged, so a null pending amount would still fail as before. I need to check whether this UI block still runs when the query returns no rows. If it does, the total row would show with whatever default total is set, which seems acceptable. A test should cover an online load: each row should show entity code, name and formatted value in the right views, and the total row should be visible with the rounded sum. A second test should check that the offline load still looks the same.